The schedule controller code in AbstractHorario has collected noise that makes it harder to read and produces compiler warnings. It contains casts that do nothing, a loop variable that has the same name as its type, a stray run of blank lines in the middle of an expression, and a result wrapper that is built only to be unwrapped on the next line, with a suppressed unchecked warning attached. I want this code cleaned up without any change in behaviour: the same maps, in the same order, with the same default school year. This matters because the file is hard to maintain and the real warnings get lost among the noise.

The method that lists school years fills a LinkedHashMap with one entry per TableLectivo returned by getListaAnosLectivos(). It then puts that map inside a RuleResult using the unchecked constructor, marks it with @SuppressWarnings("unchecked"), and immediately takes it back out with getResult() so it can be passed to response.setRecords. The wrapper does nothing here, because nothing reads the success flag. So I can pass map to setRecords directly, drop the annotation, and remove the RuleResult import, which probably has no other users in this file. Before removing the import I still need to confirm that nothing else in the file references RuleResult. The loop variable in that method is named TableLectivo, which hides the type name and is easy to misread. I'll rename it to lectivo.

In the institutions and periods builders, every key and description from getAttributeAsString is cast to (String). The method name implies it already returns a String, so those casts are redundant and can go. I'll compile to confirm the return type, which matters because if it turned out to be Object the map.put calls would stop type-checking. The period label expression also has four empty lines sitting between the "+" and the continuation. That is harmless to the compiler but ugly, so I'll close the gap. The concatenation itself stays exactly the same: descricao, " - ", dateInicio, " | ", dateFim, keyed by id. The default-year line wraps listaAnos.get(0) in parentheses that have no effect, so I'll remove them. The guard for null or empty lists in front of it stays untouched.

I don't want to introduce helper methods or restructure the map building, because the goal is fewer warnings with zero semantic change. A larger refactor would make review harder. The same kind of cleanup, removing a redundant cast on getImplementation in AvaliacaoCalc, belongs with this work.

The only edge case is ordering. The map stays a LinkedHashMap, so the descending year order from the query is preserved. A test should check that the school-year response contains the same key/description pairs in the same order as before. It should also check that the period labels still match "descricao - dateInicio | dateFim", and that when there is no year the first entry of listaAnos is still chosen.